The registration screen's interactor is out of step with the field validation processors it uses. Those processors have had their constructor parameter and interface members renamed: the description is now read through a method rather than a property. The interactor still uses the old names, so it no longer builds. It needs to follow the processors' current API for the email, password, name and CPF fields. The registration form should behave exactly as before: each field gets the same title, hint and validity state, and the email check still goes through its service callback.

Right now the interactor builds one processor per field. For email that is EmailValidationProcessor, created inside the emailValidator callback from the service response. For password, name and CPF it is the matching processor, created from validatorResponse.info. Every one is built with the named argument info. Then updateValidationField asks the processor for a title with getTitle(fieldValue = ...) and reads the hint from a description property. Named arguments bind to parameter names, so renaming the processors' parameter breaks every call site here. So does turning description into a method.

I could pass the constructor argument positionally so that later renames don't matter. But the file mostly uses named arguments for readability, updateValidationField included, so I'll keep that style. The constructor calls switch to infoValue, getTitle is called with value, and the hint comes from getDescription(). Nothing else in the flow moves. Validity flags are still set from the validator responses. CPF still gets masked before it goes to the view. The email path still runs inside the asynchronous callback before displayAlertIfNeeded.

One thing still needs a look. The view's updateInputFieldView now accepts a nullable title, but here the local title stays declared as a non-null String. That only compiles if getTitle still returns a non-null String. If the interface now returns String?, the local's type has to change too. The hint is passed as a non-null description, so getDescription() must be non-null as well. A test should pin down that for each field type the view receives exactly the processor's title and description together with the validator's validity, including the email case driven through a stubbed emailValidator callback.